The Electric_Current screen, like the other calculator activities, wraps every findViewById lookup in an explicit (TextView) cast. These casts are redundant and add noise that lint flags. They should go, with the screen behaving exactly as it does now.

In Electric_Current's setup, after the banner ad loads, I look up nine views: text1, text2, result_text, unit1, unit2, unit4, textView1, textView2 and textView4. Each one is written as (TextView)findViewById(...). Recent AndroidX and AppCompat findViewById is generic, so the target field's declared type already drives the return type. That makes the cast pure redundancy. I'm dropping it so the assignment infers the type. I'm keeping the field declarations, the IDs and the Html.fromHtml text calls that follow as they are.

The one behavioural note is that a type mismatch in the layout still fails at runtime, because the compiler still inserts the cast at the assignment. So nothing gets weaker. The same cleanup applies across the sibling activities, such as Electric_Field, Angular_Velocity, Angular_Momentum and Capacitance. There the EditText, Button and LinearLayout casts go as well, and comments that mention "this cast" get reworded. No new test is needed. A build plus opening the screen confirms the views still bind and the symbols Q, T and C still display.